The info payload built in BaseSdkComponent.buildInfo pulls its values from the session state through accessors with vague names: base, detail and extra info. Nobody can tell which value is the session identifier, which is the token and which is the app version. The accessors should be named for what they return, so the payload is easy to read and check. The JSON keys and the payload's content must not change.

Today buildInfo copies the incoming JSON and always puts sessionState.getBaseInfo() under the first key. Only when locationRestricted is true does it also put getDetailInfo() and getExtraInfo() under two more keys, followed by the raw time zone offset in hours. The values themselves are fine. The trouble is that the generic accessor names hide what each field carries. I am renaming the accessors on the session state type to getSessionId, getToken and getAppVersion and updating this call site to match. Each one returns the same value as the accessor it replaces, in the same slot. I am not adding new methods next to the old ones, because keeping both names would leave it unclear which to use.

The key expressions stay exactly as they are. So does the ordering: the session id is always written, and the token and app version are written only inside the locationRestricted branch. The time zone entry and the copy via EventStorage.copyJson are also untouched. The session state class has to change with this, and every other caller of the old accessors needs updating, which I still need to search for across the project. A test should build the info with locationRestricted true and with it false. For each case it should assert that the same keys appear, that each key holds the expected session id, token or app version, and that the output matches what the old accessors produced.